The command message type is being renamed across the codebase from CommandProto to Command, but DispatchRunnable10 still refers to the old name. It uses it in the auto-switch branch that runs the detector's autoCommand, in the config's primary and secondary command fallbacks, and in the case that forwards a command to SignInController.handleCommand. These references need to follow the rename so the dispatcher keeps compiling against the new type, with no change in behaviour.

DispatchRunnable10 names CommandProto in three places. The AUTO-mode branch reads detector.autoCommand into a local. The block gated on presentFields picks config.primaryCommand when bit 1 is set, otherwise config.secondaryCommand when bit 2 is set, substitutes DEFAULT_INSTANCE when that field is null, and passes the result to CommandExecutor.execute. Case 10 casts this.second before calling SignInController.handleCommand(true, ..., false). Other code that moves with this work already uses Command and Command.DEFAULT_INSTANCE, for example ClickDispatcher's ActionSpec handling and ShortsCreationMusicController's pendingCommand. So the fields, parameters and executor here probably now carry Command too, and this file would no longer compile as written.

I'll do a pure type rename in this file. The local types, the DEFAULT_INSTANCE references and the cast all become Command. I'll leave the control flow alone: the threshold comparison, the triggered one-shot guard, the events.clear() and the bit tests stay as they are. I won't add adapters or keep the old type alongside the new one, since that would split the codebase across two names for one message. Before finishing I still need to confirm that detector.autoCommand, config.primaryCommand and secondaryCommand, CommandExecutor.execute and handleCommand are declared with Command. Compiling this file is the main check. A small test could also assert that a null primaryCommand with bit 1 set sends Command.DEFAULT_INSTANCE to the executor.